In the group member nickname screen, closing the search leaves the search results list showing stale entries. The watcher empties the backing list but returns early without refreshing the list view, so the adapter holds outdated data. Closing search should leave the results view consistent with its empty data.

When search is dismissed, the code hides the search layout, shows the list and title again, and then calls setText("") on mSearchText. That fires the text watcher. The watcher clears mSearchList, sees that mSearchLayout is GONE, and returns. It never tells the adapter that its data changed. So mSearchAdapter still shows the old rows, and the list view's item count no longer matches its backing list. That mismatch can probably cause a crash or show stale results the next time search opens.

The fix is to call notifyDataSetChanged on mSearchAdapter before the early return, with a null check because the adapter may not exist yet if no search has run. I keep the early return and the order in the close path, so nothing else is rebuilt. I only update the comment there to say the watcher clears the results. A test should open search, type a query that has matches, close search, and then check that the adapter reports zero items.